The detailed-diagnosis methods in the network-service delink test class take eleven arguments, but their parameter names (systemDBServerName, NSName, OS, targetP1, polledS1, manP1, polledSource, and in one method rslt) do not describe what the framework actually passes in. Other diagnosis classes use a different, equally misleading set of names, so anyone reading or debugging them must guess what each slot holds. Every diagnosis method should name its parameters after the real values: agent id, entity, host, target host, port, reporting name, descriptor, measure name, test timestamp and site, plus the owning test object. Behaviour must not change.

Each method in this class (conn_delinks_dd, other_conn_delinks_dd, conn_terminate_dd, nat_conn_delinks_dd, nat_other_delinks_dd) takes ten strings and an EgTest. It casts the test to NSDelinkTest, reads one of its lists (dd_connDelinks, dd_otherConnDelinks, dd_connTerminate, dd_NATconnDelinks, dd_NATotherConnDelinks), builds data lines, and calls uploadResults. That call gets nine of the strings. It skips the third one and forwards the rest in order. The old names come from some other context and are not even consistent here: the last string is polledSource in four methods and rslt in nat_other_delinks_dd, yet it fills the same slot. The names tell a reader nothing true, and that is the whole problem.

The other diagnosis classes make the need plain. CacheLocksTest_DD calls its slots web_timestamp and appServerID. SybBlockersTest_DD uses conData and hostname. LargeFileTest_DD goes as far as dbName and password. Each class invented its own labels for the same positional contract. I am moving all of them to one set that states what the slots hold: agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site, and egTest for the test object. Doing this here and in the sibling classes together means a reader learns the contract once.

I will only rename parameters, not change the signatures. The framework probably finds these methods by name and arity, likely through reflection, with ten strings followed by an EgTest. Wrapping the values in a parameter object or changing how uploadResults is called would be cleaner, but it would break that lookup and affect every diagnosis class at once. The count, order and types stay exactly as they are, along with the method names and the NSDelinkTest casts.

The main risk is shifting an argument by one. In each uploadResults call the renamed arguments must sit in the same positions as before: agentId, entity, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site. The third parameter, now host, is still left out, as OS was. In nat_other_delinks_dd the final argument changes from rslt to site, which is the same tenth slot, so nothing moves. A local variable could shadow a new name, but these bodies mainly use connDelinks, destin, source and dataLine, so I expect no clash; a compile will confirm it. I also will not touch the data-line building code, the logToErrorFile messages, or the uploadStatus handling.

Outside this file, the sibling diagnosis classes need the same rename. In places such as PSAppTuxCltTest_DD, CacheProcessTest_DD and LargeFileTest_DD the descriptor slot is also a lookup key with leading or trailing "+" characters trimmed. Those bodies must use the new name consistently, or the lookup will read the wrong variable. Whether any caller passes these arguments by meaning rather than by position still needs a check, but positional Java calls are not affected by parameter names.

A useful test calls each method with a stub NSDelinkTest and ten distinct marker strings, then captures what uploadResults receives. It should check that the nine forwarded values match, in order, what the old code forwarded, and that the third value never reaches the upload. Another check should confirm that looking up each method by name and parameter types still succeeds, so the framework's dispatch keeps working.